The onboarding nationality screen no longer compiles against the current shared code. The selection adapter now exposes its tracker and its item list as properties rather than setters. The administrative navigation argument has renamed fields. The presenter factory has to produce the base presenter type the fragment contract declares. Bring the screen back in line so the module builds and nationality selection still routes to the identity-card upload.

The fragment currently calls `mAdapter?.setTracker(mTracker)` and `mAdapter?.setList(nationalities)`. It builds `ArgAdministrative` with `isFromOnboardingValidation` and `documentType`, and returns a bare `OnboardingNationalityPresenter()` from `initPresenter`. The shared adapter now exposes `tracker` and `list` as Kotlin properties. `ArgAdministrative` now takes `isForOnboardingValidation` and `onboardingType`. Sibling screens such as the sp-contract, questions and paper-type fragments, and `OnboardingActivity`, are being moved to the same shapes. I'll assign the properties directly. I'll pass the same values under the new argument names: `mArgFromOnboardingValidation`, `OnboardingSummaryType.IDENTITY_CARD.type`, and `nationality`.

For the presenter I'll construct `OnboardingNationalityPresenter<OnboardingNationalityView>()` and cast it to `BasePresenter<BaseView>`. That matches what the other fragments now do and keeps the declared override signature unchanged. Widening the signature to a view-specific type would ripple into `BaseFragment`. The cast is unchecked, but generics are erased, so it only needs a consistent base class. Ordering in the list coroutine stays as is: set the list, wait `DELAY_LIST_DISPLAYED_MS`, then hide the progress bar. A test should check that picking a nationality navigates with an `ArgAdministrative` carrying the identity-card type, the validation flag and the chosen nationality. It should also check that selection state still reaches adapter items.